Coroutines started from a composition's remembered scope, such as the pointer handler, the loading-controller launch and the sheet handlers, are not tied to that composition. They start in a fresh, unowned scope, so leaving the screen does not cancel them and their context is lost. Work launched from a composition should belong to that composition's scope and end with it. Scopes should be passed around as what they really are.

Today rememberCoroutineScope wraps the composition scope in ScopeMessageProvider, and callers treat the result as a MessageProvider. When DispatchingTask hands that value to ChangeHelper.launch, the MessageProvider overload tries `scope as? CoroutineScope`. The wrapper is not a CoroutineScope, so the cast fails and it falls back to `CoroutineScope(EmptyCoroutineContext)`. Every launch in cases 5 and 26, and probably the one in case 18, ends up detached from the composition's Job. The wrapper's scope field is never read. The cause is the extra type layer, not the launch logic.

I could unwrap the field inside the MessageProvider overload, but that keeps a needless indirection and keeps the silent fallback. Instead I type the remembered value as kotlinx.coroutines.CoroutineScope from end to end. rememberCoroutineScope returns the composition scope directly. ContentLambda and PointerLambda hold a CoroutineScope. The runCoroutine extension takes CoroutineScope as its receiver. DispatchingTask casts receiver or argument to CoroutineScope in cases 5, 18 and 26. Then I drop the wrapper class and the MessageProvider launch overload, so only the CoroutineScope overload that delegates to Coroutines.launch remains. A caller that still passes a non-scope now fails with a ClassCastException instead of quietly launching elsewhere. I'll grep the other callers of rememberCoroutineScope and ChangeHelper.launch. Case 26 keeps LaunchMode.UNDISPATCHED. A test should cancel the scope after launching through cases 5 and 26 and check that the child job is cancelled too.